The workbench house tests cover several flows, but not the main way a new listing reaches the backend: from the add menu, through the basic location screen, the whole-rent basic information form and the house configuration screen. Nothing pins down what gets saved when this path is completed, or that a house missing its door number is rejected before anything is sent. I want coverage of both. It should check the stored house record, its configuration entry and its link to that house. A regression here would quietly lose or corrupt new listings.

The test class already drives the app through a Host that logs in, taps views by id name, types into fields, checks the top activity and reads what the backend stub recorded through Stub.records. It has tests for other workbench house flows, such as remarks and state display, and has helper lookups that return null when nothing matches. Entering a brand-new whole-rent house is not covered, even though it is the main way listings are created. It moves through AddHousingMainActivity, AddIntegratioRentnBasicInfoActivity and AddIntegratioRentnHouseConfigActivity before landing on UploadHousingPhotoActivity.

For the happy path I open the add menu with iv_am_add and ll_add_tj_fy and confirm AddHousingMainActivity is on top. I choose 整租 as the type, search for a community and take the first row. Then I fill in building, unit, room and ledger number, and continue with btn_dator_next. On the basic info screen I type the room layout, floors, area, rent and floor price, pick the dictionary fields and confirm the lease option. The configuration screen adds one item and saves. The flow should end on UploadHousingPhotoActivity. Only then is it worth looking at what reached the stub.

The main assertion sits on the single house/house record. I join the fields into one pipe-separated string so a failure shows every value at once rather than stopping at the first mismatch: community name, building, unit, room, ledger number, isShared, rooms, area, rent, floor price and department id. The isShared value of "0" follows from choosing whole rent, and "dp-1" is probably the department the stub's logged-in user belongs to; I should check the stub fixture before relying on it. The storage/house_pei_zhi record must carry the new house's id as houseId, which proves the configuration is linked to the house just created and not to some earlier one. Its peiZhiKey should be 床, which I expect to be the first goods name the stub offers. That is worth confirming as well.

The dictionary pickers are the awkward part. A first tap may only start loading the options, so the dialog might not be open yet. I want a small static pick helper. It taps the field and, if 取消 is not showing, taps once more. It then reads the visible texts and taps the first one. If there is still no 取消, it fails with the field name and what is on screen instead of tapping something random. That keeps the eight picker interactions readable and makes a missing dictionary easy to diagnose.

The second test covers the edge where the door number is left empty. Location, building and unit are filled, but et_dator_roomname is not. Pressing next should show the toast 请输入门牌号. AddHousingMainActivity should stay on top, and house/house should have no records. Checking the stub, not only the toast, guards against a validation message that still lets the request go out.

I need imports for the three add-flow activities. The Host methods used here, such as tapRow, shows, texts and toast, and the stub's handling of the community search, dictionaries and the two endpoints, may need additions in the test support code. I'll check them before relying on them.